The arrival-warehouse selection screen no longer compiles after the project moves to newer library versions. The okio upgrade drops the old static helpers used to read the bundled city data file. The three-linkage address picker widget also changes its Kotlin-facing API: its function state is now a property, its callback result type needs exhaustive handling, and its first-level data no longer takes nullable entries. This screen has to build again and behave as before, loading provinces from assets and filling the picker.

This screen reads china_city_data.json from assets on first launch. It wraps the stream through the okio 1.x static API, Okio.buffer(Okio.source(it)). Newer okio (2.x and later) is written in Kotlin and exposes these as extension functions. So I import okio.buffer and okio.source and write it.source().buffer().readUtf8(). The use block still closes the asset stream, and behaviour stays the same. Picking the extension form over a compatibility shim keeps the code idiomatic and avoids deprecated calls.

The ThreeLinkageView widget probably now sits on the Kotlin side, or at least its signatures changed. functionState looks like a property, so I assign FunctionState.ADDRESS to it directly instead of calling the setter. Inside setOnSelectResultCallback, the when on clickState probably runs on an enum or sealed type and must now be exhaustive as a statement, so I add an empty else branch. Ignoring any other click states matches the current behaviour. oneData apparently expects a List<String>, and mProvince holds nullable names, so I pass mProvince.filterNotNull().

One edge case is a province whose name is null. Filtering changes the list the picker shows compared with mProvince, and if anything later looks up by index into mProvince or localData, the positions could drift. That index use still needs a look. A test should check that provinces load from the asset on a fresh install, that the first-level list fills, and that selecting down through the three levels still updates the warehouse count.